The start-up update check compares the server's app version with the installed one as floating-point numbers. A release like "2.10" reads as lower than "2.9", so users are not offered the update. The check should compare versions properly, the same way the settings screen does.

Right now MainActivity runs each version through StringUtils.Convert2Float. That covers the server's verno and the installed versionName. It then offers the update when serviceVer is greater than locatVer and isFirstLoad is set. Parsing "2.10" as a float gives 2.1, which falls below 2.9. A three-part version like "1.2.3" probably doesn't parse as a float at all. SetActivity has the same flaw, and I'm fixing it there with a part-by-part comparison, compareVersion.

So here I drop the float comparison and call SetActivity.compareVersion(item.getVerno(), locatVer) > 0, keeping the isFirstLoad guard. I'm not copying the helper, so the two checks can't drift apart. compareVersion treats a missing part as 0, so "2.0" and "2" come out equal. Non-numeric parts go through Convert2Int, and what that returns still needs a look.

A test should show that "2.10" beats "2.9" and that equal versions produce no prompt.